Avatars in the chat user list are loaded through an image loader with cryptic, unreadable call chains. They should load with the standard Glide API instead: circular crop, a placeholder, and the same target view. That makes the code maintainable without changing how avatars look.

In getView, the avatar for each user is loaded through imageloader.ImageLoader2.forView(ivAvatar) followed by a chain of single-letter calls: c(), I0(user.avUrl), b(h_2.p0()), k(placeId), b(h_2.p0()) again, and A0(ivAvatar). What those letters mean is unclear from the names, which makes the code hard to read or change. The removed calls appear to map onto Glide's builder: a bitmap request, load of the URL, a circle-crop option applied twice, a placeholder resource, and into the view. So I replace them with Glide.with(ivAvatar).asBitmap().load(user.avUrl), RequestOptions.circleCropTransform() applied before and after placeholder(placeId), and into(ivAvatar). I keep the doubled circle crop so the behaviour matches exactly, and I drop the p5.h_2 import.

The placeId chosen by the earlier branches stays as it is, and the star logic after it is not touched. Other call sites are also moving to readable APIs. The fragment now builds the adapter with requireContext() and calls dispatch instead of load, so those need to compile alongside this. A test should check that a user with an avUrl renders a circular avatar and that the placeholder shows while it loads or when loading fails.